The script-facing search response adapters, such as ReturnOrderSearchResponse, wrap every call to the underlying model in an explicit cast to its model type, even though the adapter is already declared with that model type as a generic parameter. The casts add noise to every accessor and make the classes harder to read and keep consistent. I'd like the redundant casts gone from this class and its sibling search request and response adapters. All getters and setters must keep behaving exactly as they do now, including the copy semantics of the data list.

ReturnOrderSearchResponse extends Adapter2 with ReturnOrderSearchResponseOM as its first type argument. Every accessor (getV/setV, getAdditionalRecords, getCount, getData, getNext, getPrevious, getStart and their setters) still calls __impl() and then casts the result to ReturnOrderSearchResponseOM before delegating. The formatting is also inconsistent: some casts have a space before __impl() and some don't. Because the adapter is parameterized with that model type, __impl() probably already returns ReturnOrderSearchResponseOM, which makes every cast a no-op. They likely date from before the base class was generic, or were copied over from an older pattern.

My plan is to call the model methods directly on __impl() and leave everything else alone. I could add a private typed helper that returns the cast model, but that would just move the redundancy into one place and add a name that means nothing beyond what __impl() already says. Leaving the casts as they are also protects against nothing. If __impl() ever returned the wrong type, the compiler would flag it at these call sites, which beats a ClassCastException at runtime. I'll check that Adapter2's __impl() is declared with the first type parameter as its return type. If it isn't, the plain calls won't compile, and I'll find out right away.

Behavior has to stay byte-for-byte the same. getData still builds a fresh JSArray from the model's list with JSCollectionHelper.createArray each time it is called, typed to ReturnOrderResultOM. setData still unpacks the iterable into a List of ReturnOrderResultOM and replaces the stored list as a whole. Null handling doesn't change either: the boxed Boolean and Integer values pass through untouched, and a null from the model still comes back as null. The existing comments about copy semantics stay as they are, since they remain accurate.

The same cleanup belongs in the sibling adapters that follow this pattern. PaymentSearchResponse, OrderSearchResponse and ReturnOrderSearchRequest all cast __impl() to their own OM type in every accessor, including the sort field and data collection methods. I'll apply the same change to each one and search the project for any remaining casts of __impl() in Adapter2 subclasses, so the codebase ends up consistent and doesn't keep a mix of styles.

Since this is a pure refactor, tests should confirm that nothing moved. A round trip through each setter and getter on ReturnOrderSearchResponse should return the same value, including null for the boxed fields. Passing an iterable of ReturnOrderResultOM to setData and reading getData back should give equivalent elements. Changing the returned JSArray should not affect the stored data until setData is called again. If similar tests already exist for the payment and order adapters, passing them unchanged is enough. Otherwise, a compact round-trip test per adapter pins the behavior down.